In the inspiration grid, the image-input section and the generate button receive their click callbacks as the raw stored objects, not as the callback types those section composables take. Now that the callback types are being split across a few interfaces, the grid needs to hand each section a callback of the type it expects. Tapping to pick an image or to generate should still run the same handlers as before.

Right now InspirationGridContent builds its fixed grid sections by passing its fields straight through. ShareSheetContent gets this.onImageChange and TormeDorLambda gets this.onGenerate, exactly as stored. The callback types in use are being split up, though. StartJobsAction now implements functions.Callback instead of Function0, and ShareSheetContent casts an incoming onClick to functions.Function0. So the stored objects probably no longer match the parameter types these constructors take. Instead of changing the fields' types or the constructors, I'll adapt at the call site with a bound method reference. onImageChange::l becomes a kotlin.jvm.functions.Function0 for ShareSheetContent, and onGenerate::l becomes a functions.Func0 for TormeDorLambda. This keeps the edit local and leaves the other sections alone: style, prompt and advanced settings, and the shared InspirationCallback.

What I still need to check is that both fields' types really expose l and that it is the method the old call path ended up in. Otherwise a tap would silently do something else. A method reference also builds a new object on each call, so anything downstream that compares callback identity could now see a change every time. That is worth a look. A test should tap the image section and the generate button and assert that each handler runs exactly once, with generateEnabled still controlling the button.